The proxy class for IDirectionsAttributeMapping gives its constructors and methods placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader has to look up the superclass or the member table to learn what each argument means, and IDE hints and generated docs show nothing useful. Each parameter should carry a name that says what it is: the class id, interface id, host, auth info, listener handler and source, key name and attribute name. Behaviour must stay exactly the same. Sibling proxy classes are getting the same cleanup, and this one should read the same way they do.

Right now every constructor and method in IDirectionsAttributeMappingProxy takes generic names like paramString, paramString1..3, paramObject1/2 and paramAuthInfo. The public constructor passes paramString1, a fixed interface GUID "1ac4346c-1c68-4fe9-a5da-fae0eeafc02e", then paramString2 and paramAuthInfo to super. From the order the first is a class id and the second a host. The protected three-string form forwards clsid, iid, host and auth info as they come. addListener and removeListener only delegate to super. setKeyName and setAttributeName call vtblInvoke with the value and a trailing tmp slot at indices 3 and 5. None of the names say any of this, so a caller has to work out each role from the call order.

Renaming is the whole fix. Java parameter names are not part of any method signature, overload resolution or binary contract, so callers and subclasses are not touched. I pick names that match the meaning of each position: clsid, iid, host, authInfo for the constructors, obj and iid for the protected Object constructor, iid/handler/source for the listener methods, and keyName/attributeName for the setters. attributeName matches the name the member table already gives the getAttributeName result. keyName comes from the method name. The sibling proxies being cleaned up alongside this one, IDirectionsFieldMappingProxy, IESRISegment2Proxy and IGUIDGeneratorProxy, use the same constructor and listener names, so I keep them identical here. I also leave the public one-argument constructor's paramObject as it is, and the same goes for the siblings.

I could also touch the bodies, replacing the tmp out slot or the comment that explains it. But those bodies must line up exactly with the member table's argument layout, and changing them risks a mismatch. I keep every vtblInvoke call identical apart from the variable names: same method-name strings, same indices 3 and 5, same array shapes with tmp trailing. The getters and the static member table stay as they are.

The edge cases are shadowing and missed references. I need to be sure no new name collides with a field or local in the class. Probably none does, since the only locals I see are tmp and result. Every use in each body has to be renamed along with its parameter, or the class won't compile. Nothing outside the class needs to change. For tests, a compile plus the existing proxy tests should be enough. If any exist, a round-trip of setKeyName/getKeyName and setAttributeName/getAttributeName against a live object would confirm that argument order and vtable indices are unchanged.